The file-based data area plugin leaks file handles whenever getXMLString fails partway. If the stylesheet transform throws, or anything goes wrong while the temp output is copied, the writers and readers already opened stay open. The exception is logged and swallowed, and the method returns an empty string. On a long-running server this slowly uses up file descriptors and can keep temp files locked. All streams the method opens should be released on every path, success or failure, without changing what the method returns or logs today.

Today getXMLString opens up to four file streams. There is a FileWriter on the first temp file, which the transform writes into. There is an anonymous FileReader on the XML source, built inline inside the call to stylesheetloader.process. A second FileReader reads the transformed temp file back to skip the XML declaration, and a FileWriter writes the final m_tempFile. All of them are locals inside the try block, and the only close that shows up in the visible code is the explicit fwrite.close() after a successful process. The XML source reader is never closed, not even on success, because nothing keeps a reference to it. Any exception jumps to the catch, which only logs, so every stream opened before the failure is simply dropped.

The fix is to hoist these four variables above the try, initialised to null, and close them in a finally block. For the XML source reader I first need to give the inline FileReader a name, so it can be closed at all. This Java code predates try-with-resources in spirit, and the surrounding code uses old APIs such as getValue on the session. So an explicit finally keeps the structure closest to what is there. It also avoids reindenting the whole body into nested resource blocks.

Closing inside finally can itself throw. I want a failed close to be logged, not to mask the original exception or break the return path. So I'll add a small private static helper that takes a Closeable, skips null, and logs any exception through OMALogging, the same way the catch does. Null handling matters because a failure early on leaves the later variables unassigned.

One edge case is that fwrite is already closed on the happy path before readfile is opened. Closing a FileWriter a second time should be a no-op, and any exception from it would be caught and logged by the helper anyway. I leave the existing flush and close in place. The transformed temp file has to be fully written before it is read back, so the early close has to stay. The order of the finally closes doesn't matter much. Each close is independent, and one failure doesn't stop the rest. The method still returns "" after the block and the catch message is unchanged.

A test should force process to throw, for example with a missing XML path or a transform that fails. It should then check that the temp file handles are released, for instance that the temp files can be deleted where open handles would block it. It should also check that the return value is still the empty string. A success-path test should confirm that the output file content is unchanged.